The VIP package screen no longer builds against the project's current libraries and shared fragment base. It imports the view contract, image loader, page-state view and route annotation from packages that don't match the rest of the app. It also calls the banner, adapter, title bar and utility APIs through short, unclear method names. The screen should compile against the same base class, router and library APIs as its sibling fragments, with readable calls. Its behaviour must stay the same: the card carousel, the buy button text, the hand-off to recharge, the rules page, and closing when there are no cards.

Today the fragment extends HiltPackageFragmentBase without type arguments. It implements VipCardView and PageStateView from packages other screens have moved away from, and it carries a RouteAnnotation. Sibling fragments such as HomeFragment and TalentPoolFragment now use ARouter's Route annotation and pass a binding type and a presenter type to their base. They also use hint.PageStateView and the image.ImageLoader package, and call named methods like setClickListeners, startContainer and getImmersionBar. This screen has to follow that shape or it won't link with the shared base and libraries.

Most of the work is in initView. The banner is configured through a chain of single-letter calls: E, F, U, S, Z, P, O, L, N, K, H, M, I, T, X, Q, D, B, then f. The only guide is each argument, so I'll map each call to the BannerViewPager setter whose signature and value fit. That gives setAutoPlay(false), setCanLoop(true), setPageStyle(8), setOrientation(0) and setUserInputEnabled(true). Next come setIndicatorVisibility(8), setIndicatorView with the binding's indicatorView, and setIndicatorSliderColor with the two colours. Then setIndicatorStyle(4), setIndicatorSlideMode(2), setIndicatorGravity(0), setIndicatorSliderWidth(dp_8, dp_16) and setIndicatorHeight(dp_8). The chain ends with setPageMargin(dp_15), setRevealWidth(dp_12, dp_12), setLifecycleRegistry, setAdapter, registerOnPageChangeCallback and create. Every value stays exactly as it is now. The point is readability, not a new look. The onPageSelected callback keeps setting selectedCard and rewriting the buy text.

The rest of the file follows the same pattern. The title bar listener call becomes setOnTitleBarListener(this), and the image load becomes loadImage. The divider is built with setDivider(R.color.transparent, 12).setMargin(20). The welfare adapter gets setList instead of e0, and the refresh on the banner becomes refreshData. The utility check becomes ObjectUtils.isNotEmpty. Navigation uses startContainer for both the recharge screen and the rules page, with the same paths and bundle keys. Closing uses finishActivity, both when finishSelf is set after handing off to recharge and when no cards come back.

The status bar override needs care. The screen currently inverts isStatusBarEnabled and drives the status bar through getStatusBarConfig. The shared base now exposes getImmersionBar, and HomeFragment overrides isTitleBarHidden by inverting the super value. This screen draws its own header under the dark VIP background, so I'll do the same: invert isTitleBarHidden and keep the immersion setup. That setup keeps the titleBar padding, light font, and white Flyme font colour. It's worth checking on a device that the base title bar is really hidden and the header isn't doubled.

Edge cases stay as they are. An empty or null card list finishes the activity rather than showing an empty banner. The size check after isNotEmpty is redundant but harmless. The first card is preselected so a buy click right after load has a selectedCard. The buy click still stores the price as a string and the id as a long. Now that the base is typed, the explicit casts to FragmentVipPackageBinding are probably unnecessary. I'll leave them alone to keep this change narrow. The other fragments in the module are moving in the same direction, so the presenter and base class signatures still need a look to confirm they agree.

A test should pin down the banner settings, especially auto-play off, looping on and the indicator hidden. It should check that selecting a page updates the button text with name and price. It should check the recharge navigation bundle, and that the activity finishes when finishSelf is set and when the card list is empty. Finally, it should check that banner data lands in the welfare list rather than the carousel.